The codebase carries a lot of redundant noise: explicit casts on every findViewById result, needless temporaries, casts to long, a null cast to ViewGroup and extra parentheses. This makes the dialog, adapter, activity, logging and test code harder to read. Clean it up without changing behaviour.

In ConfirmDialog the constructor casts each findViewById result to TextView or Button before assigning it to a typed field. With the generic findViewById the return type is inferred from the target, so those casts do nothing. The same pattern appears in SleepListAdapter, HomeActivity and the Robolectric tests, where a helper returning SlipButton casts as well. The adapter also has a temporary in getItem, a (long) cast in getItemId, a cast of null to ViewGroup in inflate, and an Object[] built only to feed String.format. ProxyLog.joinArgs copies the array and its length into locals, and UpdateHandler wraps TYPE_SYSTEM_ALERT in an extra pair of parentheses.

I am dropping all of these rather than refactoring further, because the goal is readability with the same behaviour. Removing the casts does not change where a type mismatch would fail, and each field already has the right view type. The MySlipButton import becomes unused, so it goes. The listener bound per position and the transparent window background remain as they are. The existing HomeActivityTest checks should keep passing, which shows the behaviour has not changed.